The settings screen reports whether Android notifications are enabled through a project-specific permission checker wrapper. That indirection adds a dependency to the screen for a one-line query. The screen should ask the platform directly while showing the same enabled/disabled message as before.

In onResume, SettingFragment builds a NotificationPermissionChecker from the attached context and calls areNotificationsEnabled on it. With no context it falls back to false, which the existing comment calls intentional. The boolean picks R.string.fragment_setting_message_android_enabled or the alternative message. The wrapper probably just forwards to the platform. I'd rather call NotificationManagerCompat.from(context).areNotificationsEnabled() straight from androidx.core than keep the wrapper, because the compat class already handles API-level differences.

I keep the null-context fallback and the message selection exactly as they are. Only the import and the receiver of the call change. Other files probably still use NotificationPermissionChecker, or it may become unused; I need to check before deleting it, and to confirm androidx.core is on this module's dependencies. A test should pin down that the enabled message appears when the notification manager reports enabled, and the disabled message when it reports disabled or when there is no context.